When an asset move creates asset detail records, the productId on each detail should match the product of the source asset being moved. Right now it is taken from a top-level context value that may be missing or refer to another product, which leaves inventory history wrong or incomplete.

The detail helper calls create#mantle.product.asset.AssetDetail with a single diff used for both quantityOnHandDiff and availableToPromiseDiff. It fills productId from executionContext.getContext().get("productId"). That only works if the caller happened to put a productId in the context. If none is there, the detail has no product. If a leftover value from another step is there, the detail points at the wrong product. The source asset is already in the context as "asset", so its productId is the reliable value. I will read it with the existing row and get helpers on that map rather than asking callers to set productId. That keeps the fix inside this one helper.

I assume the "asset" entry is present and is the source asset whenever detail runs. That still needs a check for every call path, including the receiving side that passes otherAssetId. A test should move some quantity and confirm that both the decrement and increment detail records carry the source asset's productId, even when the context has no productId or has a different one.